The guess-icon activities are full of explicit casts on every `findViewById` call, both on the activity and on the reward-video dialog. Lint flags these as redundant, and they make the repeated setup code noisier than it needs to be. `changeIcon` also casts its clicked view to `ImageButton` only to read the tag, so it fails with a cast error for any other view type. The view lookups should read cleanly, and `changeIcon` should accept whatever view carries the numeric tag. Screen behaviour should stay the same.

Today each activity, including this one, looks up its widgets with explicit casts. This covers `guessIcon`, `answerInput`, `checkingResult`, `returnButton`, `hintButton`, and the two arrow buttons in setup, plus `closeButton`, `buttonAgree` and `buttonDecline` inside the reward-video dialog. Because `findViewById` on both `Activity` and `Dialog` is generic, the return type is inferred from the field it is assigned to, so the casts add nothing. This probably depends on the project compiling against a recent enough SDK, and the build settings still need a quick look to confirm that. Each field keeps its declared type, so the lookups resolve to the same widget types as before.

`changeIcon` is different. There the cast to `ImageButton` exists only to reach `getTag()`, which is already defined on `View`. Dropping it means any view with a numeric tag can drive the handler, not only image buttons. That is the only real change in behaviour. A missing tag or a non-numeric tag still throws from `toString()` or `Integer.parseInt`, though the existing comment here warns only of the `parseInt` case. I'm not trying to guard against that here, because the tags come from the layout. The branches on `arrowDirection`, such as 100, are left untouched.

I'm doing the same cleanup across the sibling activities: `guessIcon12`, `guessIcon21`, `guessIcon37` and the rest. Where `mAdView` is cast to `AdView`, that cast goes too, so the classes stay uniform and lint stops reporting them one by one. The project should still build without new warnings. A test should check two things: that tapping the forward and back arrows still cycles the icons through the tag values, and that the reward dialog's Agree, Decline and close controls still respond. Together these show that the arrow and dialog controls still work, but not that every lookup, such as `hintButton` or `returnButton`, still resolves to a usable widget.